Two menu behaviours need fixing and test coverage. When the image quality is changed from the settings menu, the camera gets the new value, but the row already on screen can keep showing the old quality until it is redrawn. Follow shot in info mode should show "跟踪拍摄: 信息模式" in the status line. After a capture it should report the new file, for example "新照片: IMG_0001.JPG", and that text should stay there. The activity must not close during any of this.

The current image-quality test clicks item 3 in the editor and checks that property 0xD120 becomes 3. It then waits up to 10000 ms for `shown(SettingItem.IMAGE_QUALITY)` to match. I need to check what `shown` reads. If it reads the backing data instead of the visible row view, the test passes even when the list never rebinds the row the user is looking at. So I will select the row with `list.setSelection(position(...))` and idle the main looper, so the row is on screen with the old value before the click. After the click I idle again and read the description `TextView` from `list.getChildAt(p - list.getFirstVisiblePosition())`. Subtracting the first visible position matters, because child indices are relative to the visible window and not to the adapter position.

For follow shot I open setting 0x1002 and pick item 1, the info mode. I assert the status label, trigger a capture and wait until `activity.capturing` clears. Then I wait about one more second before checking that the status names IMG_0001.JPG. Checking right away would miss a late callback that overwrites or clears the text, or that makes the activity finish, so I also assert `isFinishing()` is false.

Live-view checks change alongside this: depth-of-field release restoring the EVF output, and focus stop being disabled after an AF-area long press. These are separate fixes, probably in the live-view activity.